In GradientController, one field breaks the class's naming convention. Every other member field uses the "m" prefix (mNoiseTexture, mScreenSize, mAodColor, mClearColor), but the framebuffer size field is named plainly, which makes it look like a local or a parameter when it is read inside resize and generateFBO. The stop-offset math also multiplies by a redundant 1f factor in two places, which adds noise to an already dense expression. I want the field named consistently with its siblings and the dead factor dropped, with no change in behavior, so the class is easier to read and maintain.

Right now the class holds its framebuffer dimensions in a final Size field called fboSize. Every other final field next to it uses the m prefix. The field is assigned in the constructor from the screen size times FBO_SCALE. It is mutated in resize through set, and generateFBO reads its width and height to build the RGBHalfFloatFrameBuffer. Nothing is wrong functionally. The name is simply the odd one out, and when generateFBO reads it, it looks like something passed in rather than instance state. A comment in the constructor also names the field, explaining that it must be set before generateFBO is called.

I'm renaming it to mFboSize and not inventing some other name, because the m-prefix pattern is what the surrounding fields already follow. Matching it is the least surprising choice. The rename has to touch the declaration, the constructor assignment, the comment that refers to it, the set call in resize and both reads in generateFBO. It is a private field, so usage outside the class is unlikely. Still, I'll run a search across the project to confirm nothing else references the old name, for example through reflection or a test.

In the stop-offset function, both cosine terms compute Math.cos of animationTimeRate * 1f * Math.PI. Multiplying by 1f is a no-op. Removing it leaves animationTimeRate * Math.PI, and the result is still cast to float before the cosine. The bell-shaped bump, the clamp of animationTimeRate to the range 0 to 2, and the aodOffsetScale multiplier all stay as they are. There is no precision concern here. Multiplying a float by exactly 1 gives the same value, and the widening to double for the PI multiply happens either way.

Since this is pure cleanup, a test should pin down that nothing moved. Resizing should still produce a framebuffer whose dimensions are the new width and height times FBO_SCALE, truncated to int. The stop-offset computation should return identical values for a few stops and offset times, including the clamped ends at 0 and 2. Beyond that, a clean compile confirms no stale reference to the old field name remains.